The departing-time picker in the trip planner header no longer lines up with the shared tabbed picker layout it inflates. It still refers to a header tab strip and a background view under names that layout probably no longer provides. Separately, the trip planner screen's departure-time click listener needs to reach the picker's views to preselect the leave or arrive tab. The picker should work against the current layout again. Reading leave or arrive, tapping outside to dismiss, and the fade-out on hide must behave as before.

Today DepartingTimePicker keeps its TabbedPickerBinding private. It reads the travel direction from departingTimeHeader.selectedTabPosition, treating 0 as LEAVE and anything else as ARRIVE. It fades departingBackground in hideAnimated, and in setup it attaches the TabPositionListener to departingTimeHeader and the DismissedClickLambda to departingBackground. The DepartureTimeClickListener already uses tabbedPickerBinding.tabLayout, so the tab strip in this binding is probably called tabLayout. That points to the old names coming from an earlier, dedicated layout. I will switch the tab reads and listener to tabLayout, and use rightFrame as the view that fades out and dismisses on tap. I still need to confirm in the layout that rightFrame is the dimmed area beside the content, and not some other panel.

The other callers need the picker's views, so I'm dropping the private modifier on binding. Narrow accessors for the tab layout and time picker would be tighter. But the DepartureTimeClickListener already talks to a binding directly, so exposing the binding matches that style and doesn't add a parallel API. The cost is that outside code can reach every view. I'll accept that for now.

The index convention is the edge case that matters. The type getter maps position 0 to LEAVE, and the click listener maps LEAVE to 0 and ARRIVE to 1. The two have to stay in step with the tab order in the layout. A test should check three things. Selecting tab 1 yields ARRIVE and tab 0 yields LEAVE. Tapping rightFrame triggers dismissal. Preselecting a departure value lands on the matching tab.